When the webview panel is null, the URL-handling method in QYWebviewBusinessUtil falls back to "about:blank" but then continues into the allow-list and blacklist flag logic, which works on that panel. It should stop there and return the URL. Separately, the timing-report HTTP callback never closes the response body, so connections can be held open.

Right now, when qyWebviewCorePanel is null, the method replaces str with "about:blank" and carries on. The code after that sets and clears a flag on the panel: allow-list matches set it, and the blacklist check can then clear it. With a null panel, that flag handling probably ends in a NullPointerException. The simplest fix is to return str right after the fallback whenever the panel is null. I am not pulling the null case out of the combined isEmpty/null condition, because the "about:blank" fallback must still apply before returning. A test should pass a null panel with a non-empty URL and check that "about:blank" comes back and nothing is thrown.

In the OkHttp-style onResponse callback, the response is only logged and never closed, which can leak pooled connections. I am adding response.body().close() after the log line and before setJsTimingItem(null). A try-with-resources or null-guarding the body would also work, but a plain close keeps the callback small, on the probable assumption that a delivered response always has a body.